Inline style lookups on images fail when the style string has spaces around names or values. For example, "width: 100px; height: 50px" yields no match for "height", and values come back with leading spaces. Style keys should match regardless of surrounding whitespace, and the returned values should have that whitespace trimmed.

Both style-reading paths in ImageGetter do the same thing. They split the style attribute on ";" and then split each entry on ":". An entry counts only if it yields exactly two parts and the first part equals the key, ignoring case. Neither part is trimmed. Because of that, an entry like " height" after "width: 100px;" never equals "height". The comment even says so. In the string path the value is returned with its leading space. The numeric path runs a "-?\\d+" matcher with find(), so a leading space probably does not hurt it there. Trimming still keeps the two paths consistent.

I'll trim the key part before the case-insensitive comparison and trim the value part before returning it or matching on it. I'll also update the comment. Entries that split into more than two parts are still skipped; that rule stays as it is. Tests should check that " width : 100px " resolves to "100px" in the string path and to 100 in the numeric path.